Resolving a stream URL's redirects leaks HTTP connections. Each call to the redirect helper opens a connection for every hop and never releases it. In a long-running player this slowly wastes sockets and resources. Every connection opened while following redirects should be released, whether resolution succeeds or fails.

getRedirectionTarget opens an HttpURLConnection for any URL that does not start with "/". It turns off instance redirect following, reads the response, and may recurse with a decremented redirectNumberRemaining. The connection is a local inside the else-if branch, and nothing calls disconnect on it. Any exception goes to the catch, which only logs, so every hop leaves a connection open. The caller in the playback code that resolves stream URLs has the same habit with its own HttpURLConnection, so I'm fixing that in the same pass.

I'll declare con as null before the try and assign it in the branch. Then a finally block disconnects it if it is non-null. That covers the success path, an exception after opening, and the null-url or relative-url paths where nothing is opened. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The return value must not change. A test should check that disconnect runs even when reading the response throws. It should also check that a chain of redirects still resolves to the same target.